The booking tests in the new-flow suite still wrap each booking in try/finally blocks that cancel the booking by hand afterwards. One test then checks that the balance has gone back to 300. The test base now resets the stub server to its seeded state before every test, so this manual cleanup is redundant. It clutters the tests and hides what they are meant to verify. Each test should book, assert on the result, and stop there, trusting the per-test reset for isolation. The old-flow tests should get the same simplification.

Today the coach-booking test picks the first coach and confirms the dialog. It then checks the result screen text, the stored record's Cnbh, a balance of 180 and the slot states, all inside a try block. The finally block calls cancel("2", "2027/01/11", "812"), and after it the test asserts the balance is "300" again. The car-booking test follows the same pattern: it picks M02, checks MONEY "0" and a balance of "300", and its finally block cancels ("5", "2027/01/11", "812"). These blocks were there so that one test's booking would not leak into the next through the shared stub server.

ServerTest's @Before resetServer already hits /stubserver/reset, and its comment says each test starts from the seeded state, as when it runs alone. Because of that reset, undoing a booking at the end of a test no longer buys isolation. The cancel calls only add server traffic and an extra place to fail. A finally that throws can also hide the real assertion failure.

I could keep the cleanup as belt-and-braces, but that keeps two mechanisms for one job. The trailing balance check of "300" after cancellation also tests the cancel path rather than the booking, which is not what these tests are named for. So I am unwrapping the bodies, dropping the finally blocks, and dropping the post-cancel balance assertion. The assertions inside the former try blocks stay as they are. In the car test, the "300" balance check is still asserted before any cancel, and it pins that a free car booking (MONEY "0") leaves the balance untouched.

Alongside this, OldFlowTest's booking test gets the same unwrapping. Helpers such as started, text, and the dialog and toast utilities are leaving HomeTestBase, and ServerTest is gaining imports for Dialog, Intent, View, ViewGroup, TextView and the Dialog/Toast shadows. That suggests the helpers probably move there. OldFlowTest drops its private adapter and listRow, yet it still calls listRow and slotList. Both likely come from a shared base now, and I need to confirm that OldFlowTest, NewFlowTest and whatever else uses these helpers still compile. I also need to check whether cancel is still used anywhere or can go. The main risk is ordering dependence: if any test relied on another's cleanup instead of the reset, it would now fail. Running each test on its own and the suite as a whole should show that isolation comes from the reset alone.